The ad chain code still calls the ad list loader and loader controller by their old method names. Those collaborators have since been reworked around a new naming, so the chain no longer lines up with them and will not build. The ad chain needs to follow the current names so ad list loading and loader comparison keep working.

Right now the chain's setup step calls init(getAdSource(), logPrefix) on adListLoader, the load step hands handleAdList to adListLoader.load, and isSameLoader asks loaderController.compareLoaders. The list loader now exposes setKeys and loadAds for these two jobs. The controller's method for this check is now isHigherPriority, but it still takes two loaders and returns a boolean, and isSameLoader returns that result unchanged. The renames run through other classes too. AdWaterfallManager now reads ratio and source from AdEvent in place of price and manager, and AdLoadChain and AdBiddingLoader now use AdWaterfallManager where they used AdConfigWrapper. This class just has to match.

I only rename the three calls. Arguments, the callback lambda, the timing wrapper and the early return before loading all stay as they are. Keeping a compatibility shim on the loader instead would leave two names for the same operation, which I don't want. I should still check that isHigherPriority has the same meaning isSameLoader expects, because the new name suggests ordering rather than equality. A test should confirm the chain compiles, loads the ad list through handleAdList, and that isSameLoader returns whatever the controller reports.